Across the app, the checks that decide whether to build a Volley request queue with the TLS socket-factory workaround compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. Other version checks use 11 in the same way. Readers have to remember which Android releases those numbers stand for. Lint also flags them, and they are easy to mistype when new network calls are copied in. The checks should name the Android releases they mean, and the devices that get the workaround must stay exactly the same. This matters because the workaround is what lets older devices reach the HTTPS endpoints at all.

In EventList, each method that sets up a request builds its RequestQueue behind the test SDK_INT >= 16 && SDK_INT <= 19. There are four of these: the initial load that starts the progress dialog, the favourite-menu fetch, the add-favourite call and the remove-favourite call. Inside that branch it wraps a HurlStack around TLSSocketFactory. The numbers are correct but unlabelled. The same pattern, copied almost word for word, appears in AlertList, EventSendDetail, MenuSubItemList, HomeScreen, FrgCydaNiaClientHomeScreen and EditSendAlert. EditSendAlert also has a SDK_INT >= 11 test that picks executeOnExecutor over execute.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so both the inclusive lower bound and the inclusive upper bound stay the same. No device moves into or out of the TLS branch. I could pull the check into one shared helper, since the repetition invites it. But that would change call sites and structure in many classes for what is meant to be a readability and lint cleanup, so I'll keep each condition inline. In GetItem, EditSendAlert writes the fully qualified android.os.Build form, and I'll keep that style there instead of using the Build import that SendAlert already relies on.

The edge values are the ones to watch. API 16 and API 19 must still take the TLS path, and API 15 and API 20 must not. Keeping <= KITKAT, and not switching to < KITKAT_WATCH or some other bound, guards that. Every file with this pattern needs the same edit, including ones not listed here, so I'll search the project for the remaining SDK_INT comparisons against literals. A test would likely run under Robolectric at sdk 15, 16, 19 and 20 and assert which HttpStack the queue is built with. The code is behaviour-neutral, so a clean build plus a quiet lint report is the main check.